The debug print statements in FilePath's wildcard-substitution logic prefix each message with a pointless empty-string concatenation (""+"Index: "...). It adds clutter, obscures intent and trips code-quality checks. The messages should read cleanly and print exactly the same text as today.

In the method that matches actualFilename against wildcardFilename around substChar, each System.out.println concatenates an empty string literal with another literal before the value: the index, the pre and post strings, and the two intermediate res values. Concatenating "" with a string literal contributes nothing, so the output text is unchanged by dropping it. The following + with ix1, pre, post or res still forces string conversion, so nothing depends on the leading "".

I am only removing the redundant "" from those five prints. I could also remove the debug output entirely or switch to a logger, but that changes observable behavior and is a separate decision. The matching logic, including the startsWith/endsWith and length guard and the substring arithmetic, stays as it is. This fits the broader redundancy cleanup elsewhere, such as the redundant temporaries being inlined. A test would only need to confirm that the printed text and the returned res stay identical for a matching and a non-matching filename.